Both the confirm branch and the cancel branch of the click handler in the transfer dialog copy the activity's static requestCode into local variables that nothing reads. That is dead code and probably draws unused-variable warnings. Remove them so the handler reads clearly, without changing behaviour.

In onClick the switch on b starts each branch by copying TowarMiejsceSkladZmienPrzesunDialogActivity.requestCode into a local. That is saveRequestCode in case 0 and cancelRequestCode in default, and neither local is used afterwards. Case 0 goes on to read the address text and the checkbox state into owner and then decides whether to stay open or finish. The default branch only calls owner.finish() with no setResult. Reading a static int has no side effects, so dropping both locals leaves the dialog working exactly as before. I could instead put the value to use, for example by passing it along with a result. But nothing in the visible flow needs it, and that would change behaviour rather than clean it up.

Other places that still rely on requestCode are outside this handler and need a separate look. A test should check that confirming with an empty address keeps the dialog open and shows the message. It should also check that a non-empty address stores newAddress and moveItem and finishes, and that cancel finishes with the default canceled result.